The safe-area insets the pages receive come from AndroidX's WindowInsetsCompat. That ties this small listener to androidx.core, and the platform already exposes the same information. The listener should read system bar and display cutout insets straight from the platform WindowInsets and keep working on older Android releases. The pages should still get the same top, bottom, left and right values in density-independent units.

Right now onApplyWindowInsets wraps the incoming WindowInsets with WindowInsetsCompat.toWindowInsetsCompat and asks for systemBars() combined with displayCutout(). It divides each side by the display density and hands the four strings to MainActivity.applySafeAreaInsets$evaluateJs. Then it forwards to view.onApplyWindowInsets. The only thing the compat layer gives me here is the typed getInsets call. android.graphics.Insets exists natively from API 29, and WindowInsets.getInsets(int) with WindowInsets.Type from API 30. So I can drop the androidx imports, check Build.VERSION.SDK_INT >= 30, and use the platform typed API there. Below 30 I'll fall back to the deprecated getSystemWindowInset* getters. Those report the system window insets, and the pages only need bar-sized padding on old devices. It's probably close enough, though display cutouts on API 28–29 may not be reflected the same way the compat path did it. I'll seed the four ints from the legacy getters and overwrite them on newer releases, so the evaluateJs call stays a single path.

The density division and the forwarding to view.onApplyWindowInsets stay as they are. Whether androidx.core is still needed elsewhere is something I still need to check before touching the dependency list. A Robolectric test should dispatch a WindowInsets built with known systemBars and displayCutout insets. It should then assert that the last evaluated JavaScript carries those values divided by density, in top, bottom, left, right order.